The media-item diff callback, like its sibling callbacks and the adapters that use them, refers to the RecyclerView diffing API through short, unclear names: a base class `h.d_2` and override methods `a` and `b`. Nobody can tell which method decides identity and which decides content. The code should extend and override the real, named library API so it is readable and stays correct.

Today `MediaItemDiffCallback` extends `h.d_2<MediaItem>` and overrides `a` and `b`. From their bodies, `a` is the content comparison: it falls back to name equality when the old item has no paths, and otherwise compares path lists. `b` is the identity check on name. So `a` maps to `areContentsTheSame` and `b` maps to `areItemsTheSame`. I want to pin that mapping carefully, because swapping them would compile but would quietly break list animations. I am moving the class onto `DiffUtil.ItemCallback<MediaItem>` with the real names. I leave the bodies alone, including the note that a null old name throws. That keeps this a rename with no change in behaviour.

The same rename runs through `ImageDiffCallback`, `CategoryDiffCallback` and the adapters. Those move to `ListAdapter`, `onCreateViewHolder`, `onBindViewHolder`, `getItem`, `submitList` and `RecycledViewPool`, so the types keep lining up across files. Whatever constructs a `MediaItemDiffCallback` probably expects the named type now and still needs a look. A test should assert that equal names with differing paths give true for `areItemsTheSame` and false for `areContentsTheSame`.